On the site alarm processing screen, the action buttons can stay visible after the alarm's permissions change. When a later permission response revokes an action, its button keeps showing. The buttons should match the latest permissions exactly, so users are not offered actions they are no longer allowed to take.

When the permission response arrives, the handler computes isReadOnly from the auth flags and shows or hides btnRoot. It then only turns buttons on: for each flag that is true, such as auth.reform, it makes the matching view VISIBLE and sets its title. The existing comment says this outright. A later response never hides a button that an earlier one made visible. So if the permissions are refetched, for example after an action moves the alarm to a new state, stale buttons remain next to the new ones.

The handler already turns on every permitted button from the current auth. The simplest fix is to reset reform, doubleAssign, check, assign, deal, close, closeNext, change and audition to GONE up front and let the existing flag checks turn the right ones back on. Adding an else branch to each check would do the same thing with more scattered code. I'd also drop the now-wrong comment. A test should show that a second response with fewer flags leaves only those buttons visible. The btnRoot handling stays as it is.